The tab screen built on FragmentRenriDexTabBinding never reacts to the state of its literature list load. The progress overlay and the "no internet" overlay are included in the layout, but nothing drives their visibility. Users therefore get no loading indicator and no offline message. The binding should accept the list resource as its data. While that resource is loading, it should show the progress overlay. When the resource is in an error state, it should show the no-internet overlay. In every other case, both overlays should stay hidden.

Right now this binding has no variables. `setVariable` always returns false, and `invalidateAll` sets `mDirtyFlags` to `0x1L`. `executeBindings` only clears the flags and forwards to the two included bindings, `noInternetLayout` and `progressLayout`. Their root views keep whatever visibility the layout gives them, so the fragment has no declarative way to reflect load state.

I'll add a `data` variable of type `Resource<LiteratureListResponse>`. It is handled in `setVariable` under id 12, and `setData` is overridden. `setData` stores `mData`, ORs in `0x1L`, calls `notifyPropertyChanged(12)`, and requests a rebind. Bit `0x1L` now means "data changed", so `invalidateAll` must use `0x2L`, and `executeBindings` checks `0x3L`. Inside that check, I read `mData.getStatus()`, treating a null `mData` as a null status. `progressLayout`'s root becomes VISIBLE only when the status is `ResourceStatus.Loading.instance`. `noInternetLayout`'s root becomes VISIBLE only when the status is `ResourceStatus.Error.instance`. Both roots are GONE otherwise, including when `mData` is null or the status is null.

Other work follows from this. The abstract `RenriDexTabBinding` probably needs to declare `mData` and the abstract `setData`. Id 12 must match the generated BR entry for `data`. The fragment has to call `setData` from its observer. A test should cover the two status cases where an overlay is visible, plus the other-status and null cases where both stay GONE. It should also confirm that `invalidateAll` alone still runs the visibility update.